When the audio list screen is opened, the check that reconciles the cached-download state with the files actually on disk does not reliably take effect. If a cached file was deleted, reopening the screen can still show its row as "cached". The sync should run on every fresh opening of the screen, once the list is known, so the cached markers match what is really stored and stale entries are dropped.

Right now the sync task is created and executed inside onServiceConnected of cacheConnection, right after mergeCache and selectCache. That only depends on the cache service being bound, not on currentPlaylist having been loaded. If the service connects before the list exists, the task probably has nothing to compare against, and the stale entry survives. Moving the start elsewhere would just flip the race, so I want a single guarded helper that only starts the task when cacheService and currentPlaylist are both non-null and no cacheSyncTask exists yet. I call it from onServiceConnected and from the end of the list-loading path, just before the auto-play handling. Whichever arrives second triggers it, and the null check on cacheSyncTask stops a double run. I still need to confirm where cacheSyncTask is cleared, so that a later start really runs it again.

I also give the cache bind intent an explicit action string. Probably this is so the service can tell this binding apart; I need to check how AudioCacheService handles that action. The test should open the screen through the launcher each time rather than cycling the same activity. After a cached file is deleted, reopening must show isCached false and no "cached" label on that row. The serve helper takes the status page as a parameter and counts status requests, so a test can pin how often the status page is fetched.